In LastDateSyncSP, the shared-preferences file that holds the last sync date is opened with a bare 0 as its mode. That hides the intent: a reader has to know that 0 means the app-private mode. The goal is for every access to that file to state its private mode by name, with behaviour unchanged.

LastDateSyncSP reaches the SP_LAST_DATE_SYNC preferences file in several places. These are setLastDateSync, the getter that returns "" when nothing is saved, and destroy. Each one passes the literal 0 to getSharedPreferences. On Android, Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The file stays app-private and the stored DATE_TIME value is read and written exactly as before. The only problem is readability. A bare 0 looks like a placeholder and invites someone to change it without understanding what it controls.

I'll swap the literal for Context.MODE_PRIVATE at every call site in this class rather than add a class-level constant. The framework name already says what's needed, and another alias would just add indirection. There are also lines 40–75 I haven't looked at yet. Any other getSharedPreferences call there should get the same treatment so the file is always opened one way. Other classes that open their own preferences with 0 probably deserve the same cleanup, but that still needs a look. No test is needed for runtime behaviour, since the value is identical. At most, a round-trip of set, get and destroy should confirm the stored date survives and is cleared.